The feed tab configuration screen is out of step with the base activity's hooks for network responses and UI messages. Its overrides no longer line up, so it fails to build, or the 583 save/update results never hide the progress or reload the tab after a failure. It should plug into the current hooks again.

Right now the screen overrides intercept with the generic Request2<Any?> and Response2<Any?>, and handles UI messages in onUiMessage. Other ActivityBase subclasses, such as the new NotificationListView, override intercept(Request2): Response2 with the plain types and handleMessage(Message), and call super.handleMessage. So those are the hooks the base activity offers now. The screen's signatures probably either do not compile as overrides or are never called. I want to keep the logic and only re-anchor it: rename the message handler to handleMessage, make the fallback call super.handleMessage, and drop the type arguments in intercept and in its local response variable.

I am not reworking the body. Only fresh, non-cached responses for tag 583, read from request.timeout, get posted. For a what 1, arg1 583 message, the progress always hides. Only arg2 3 reloads through baseFeedConfigFragment.loadConfigData() and calls onItemRemoved(). A test should pin down three things. A fresh 583 failure hides the progress and reloads. A cached response posts nothing. Unrelated messages still reach super.handleMessage. I should still check other callers that may use onUiMessage on this screen.